Several Robolectric job tests make a different linked account the stored default. They do this by reading all linked accounts from the app's database, deleting them, and saving them back with a new default flag. The same loop is copied into the visit tests, once picking the water account and once picking no default. It also appears in the bill-payment quick-pay test, which picks an account by number. Each copy has to stay in step with the others. I want one shared way for any test to say which account is default, in the local database only. The tests should read more clearly and should not repeat database plumbing.

In VisitJobsTest, utilityTypeSelectsTheReadingLabels and trustBillingReadingWithoutADefaultAccount each carry the same block. It calls Consumer_Accounts_Helper.getAll, then deleteAll, then loops over the LinkedAccount list calling setIS_DEFAULT and saveAccounts, all against RuntimeEnvironment.getApplication(). The only thing that varies is the condition. The first test uses the utility type being 3. The second uses false for every account. BillPaymentJobsTest has the same loop with an account-number match, and there it is written against a local context variable. Because of this duplication, the imports for Consumer_Accounts_Helper, LinkedAccount and List exist in each test class only to serve this one block.

All these tests already extend Screens, so the natural home is a static helper there. It takes a Predicate<LinkedAccount> that decides the new default for each account. A boolean or an account-number parameter would not cover all the callers: one matches by utility type, one by account number, and one clears every default. A predicate covers all three, and it reads well as a lambda at the call site. The helper keeps the same order as the existing copies, which is read, then delete, then save each account, so behaviour should not change. I'll put the explanation that only the app's database changes and the server keeps its seed in the helper's doc comment. The call-site comments can then just say what is chosen.

For the edge cases, a predicate that is false everywhere must still re-save every account with no default. That is exactly what the trust billing test depends on. The predicate is evaluated once per account in the order getAll returns them. The helper uses the application context from RuntimeEnvironment, which matches the context the quick-pay test passed, since it took that context from the same call.

Once the helper is in place, the now-unused imports come out of both test classes. In VisitJobsTest those are Consumer_Accounts_Helper, LinkedAccount and java.util.List. Screens gains imports for the helper class, the model, RuntimeEnvironment and Predicate. No new test is needed. The existing tests should pass unchanged, which shows that the water default still switches the reading labels and that no default still hides the trust reading proceed button.